Several fragments, activities and adapters use cryptic local variable and parameter names such as lllp, gtp, piltcw, hsnlvl, zhc and difdf. These make the code hard to read and maintain. The names should say what each value means, and behaviour should not change at all.

In the compensation fragment's radio-button loop, each RadioButton gets a LinearLayout.LayoutParams called lllp. It is built from ih and WRAP_CONTENT, given weight 1, applied to rb, and then rb is added to list_grp_hub. The name lllp tells a reader nothing. The nearby comment explains that these are the per-button layout params: 50sp wide, converted to pixels, with weight 1. So I am renaming it buttonParams. I am leaving ih alone here. I could rename it too, but I would want to check where it is declared and what else uses it first, and the comment already says what it is.

This is part of a wider cleanup of the same kind. There is gtw/gtp in the predictive comparison fragment, piltcw in the aggregator report activity, and hsnlvl, zhc and difdf in the check-in adapters, including their Javadoc. Each rename has to cover every use within its scope and nothing else. There is no logic change, so no new test is needed. A compile and the existing UI behaviour (buttons laid out with equal weight, first child checked) should stay the same.